The category listing and its recommendations send paging, gender and filter values under field names the backend no longer accepts, so the server probably ignores them and returns unfiltered or wrongly paged accompanist lists. Requests need to use the backend's current field names so paging and filters work again.

CategoriesViewModel builds an AccompanyPageRequest in two places, once for the new-recommend data and once for the paged list. Both pass pageIndex, gender and extension. Gender and extension are sent as null when genderValue or otherFilters is empty. The request fields are being renamed to match the server contract: pageIndex becomes pageNo, gender becomes sex and extension becomes query. That means both call sites stop compiling until they use the new named arguments. I keep the values and the empty-to-null logic exactly as they are, since only the wire names change.

The same renaming is going through other request classes, such as CreatePostRequest, ConfirmCompletionRequest, CommonRequest and the payment and coupon requests, so I just follow that pattern here. I should check that no other caller still builds AccompanyPageRequest with the old names. A test should serialize the request and assert the JSON keys pageNo, sex and query, and check that sex and query are left null when their inputs are empty.